The knowledge-and-error selection fragment crashes when it opens. Its view binding asks the layout for three ids that no longer match the layout: the main list, the error-cause list and the class-switch container. The required lookups throw. The binding has to look up the ids the layout actually declares, so that the screen inflates and its lists and class switcher work again.

SelectKnowledgeAndErrorFragment_ViewBinding binds most fields with Utils.findRequiredViewAsType, which throws if the id is absent or the view has the wrong type. Right now mRecyclerView is bound to R.id.rv, mRvErrorCause to R.id.rv_error_cause and mLvChgClass to R.id.ll_chg_class. The layout probably names these views recycler_view, rv_errorCause and lv_chg_class instead. Those three lookups therefore fail, and the fragment dies during binding. Several sibling bindings in the project need the same kind of id realignment, so this is one part of a wider rename.

I'll point the binding at the layout's names and leave the fields and their types as they are, so the fragment code that reads mRecyclerView, mRvErrorCause and mLvChgClass needs no change. The other option is renaming ids in the layout XML, but that could break other references to those ids, so I'll fix the binding side. The binding for tv_selected_knowledge, tv_current_book, tv_chg_book and v_split, and the click wiring to OnClickViewListener, stay untouched. I still need to check those ids against the layout, because any one that is wrong would fail the same way. A test should inflate the fragment and show that binding completes without an exception, and that each bound field is non-null and of the expected type, including the LinearLayout for mLvChgClass.